Two problems show up on the configuration screens. First, once a configuration screen is stopped, it probably keeps its registration as a callback on the device handler, so it goes on receiving device events while nothing is on view. Each screen should stop listening when it leaves the foreground. Second, when a hidden zone sits just above the X axis, so that its wedge straddles angle 0, the plot's background should draw a plain triangle: from the origin to the two edge points and back. It should not sweep in window corners. The display should also return to normal once hiding is turned off.

The first symptom is in the two configuration tests. Today they finish with the child activity still running and never look at what the handler holds afterwards. I suspect the screen registers itself as a handler callback when it starts and does not reliably unregister when it stops. That would leave a stale listener in the handler's mCallbacks. The fix belongs in the screen's lifecycle, so that leaving the foreground drops the registration. I plan to pin it by driving the child through pause().stop() and asserting that mCallbacks no longer contains the screen, in both the tolerance test and the reset test.

The second issue is the hide wedge on the plot. With the hidden point at (6000, 60), the angle is about 0.6 degrees. Angles on either side of 0 can wrap around, and the corner-inclusion logic probably mistakes that for a wedge spanning most of the window, which would add corners to the path. The correct shape has no corners: origin, two edge points, then back. I could compare pixels, but the shadow bitmap's description records each drawing operation. Counting LINE_TO occurrences there gives an exact check, which should be three.

There is a timing point to handle. I wait until the plot's mMaterials is non-empty before reading the background, because the redraw probably only happens once that data is in. Afterwards I clear the hide state and wait for getHideStatus to turn false, so the rest of the test, which checks the saved flags, starts in normal mode. Other wedge angles, such as wedges that do cover corners, still need a look, to make sure the fix does not drop the corners those wedges really need.